The package-management page under the tabbar control modules has a page class, but there is no top-level component definition for it that the page router or registry can reference. Other pages have the same gap. Without that definition the page cannot be registered or opened. Each page needs a registrable component object built from its class's static options.

Right now GenPagesTabbarControlModulesPackageManageIndex is an open class extending Page. The usual static members are probably defined on it: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles. What it lacks is a companion top-level value wrapping it in io.dcloud.uniapp.vue.CreateVueComponent. Anything that looks the page up by a name ending in "Class" probably fails to resolve. Other components' maps already use that naming, for example GenPagesTabbarHomeComponentsAreasClass. So I'll add GenPagesTabbarControlModulesPackageManageIndexClass with type "page" and forward each static option. The factory lambda constructs the page from instance and renderer.

I'm not writing a hand-rolled registry entry. The same pattern is going into the other page files, and keeping one shape everywhere matters. The constructor differs per page: some take only instance, and one needs renderer ?: "". So I still need to check this class's constructor signature, especially whether it accepts a nullable renderer. I also need to confirm every referenced static exists on this class. A compile check, plus opening the page via its route, should pin this down.